A family lucky draw whose shop has removed all its prizes still appears on the family screen under its points cost. Tapping into it fails, because the draw screen and the result dialog expect at least one prize. Opening such a draw should work, showing the draw with its join action, just without a prize title.

The family screen already lists a prizeless draw by its points ("10积分抽奖"), and the existing test stops there. When the draw is opened, FamilyLuckyDrawFragment takes getFamilyDrawPrizeList().get(0) to build the "奖品：" title, and FamilyLuckyDrawResultFragment does the same for tvPrizeName. An empty list throws at that point. I plan to guard both places with CollectionUtils.isNotEmpty. With no prize, the title and prize-name text stay unset, and the rest runs as before: the platform/store type views and the winner grid adapter. I prefer this to dropping prizeless draws from the list, because the family screen is meant to keep showing them.

The test should follow the whole path. It taps ll_luckydraw, follows the started list activity, taps the "10家庭积分" row, and checks that the next screen shows "参与抽奖". That proves the detail fragment renders without a prize. The result dialog gets the same guard, but this test probably doesn't reach it.